Carrier detection from the IMSI only knows a few China operator codes: 46000 and 46002 for China Mobile, 46001 for China Unicom, 46003 for China Telecom. SIMs with other assigned MNCs therefore fall through to "other". Those subscribers should be recognised as their real carrier so carrier-dependent behaviour works for them.

In CarrierUtil, the branch after the null check compares the IMSI's first five digits, MCC 460 plus the MNC. It maps 46000 and 46002 to CARRIER_CMCC, 46001 to CARRIER_CU and 46003 to CARRIER_CT. Anything else keeps the fall-through result, probably CARRIER_OTHER. The cause is simply a short prefix list. I want China Mobile to also take 04, 07 and 08, Unicom to take 06 and 09, and Telecom to take 05 and 11. I'll extend the existing startsWith chains and not rework the code into a lookup table, because DeviceInfo2 carries the same chains in getProvidersName and getISPMark. Its comment asks for those to stay in step, so I'm updating the same prefixes in all three places.

Edge cases: "46011" has no overlap with "46001", since startsWith compares all five characters, and a null IMSI still returns CARRIER_OTHER. A test should feed one IMSI for each prefix and check the carrier it gets. It should also check that an unlisted prefix such as 46010 still gives "other".